The overdue-fee rate is turned into a percentage string for several notice dialogs. Each screen repeats the same inline BigDecimal scaling expression, so the formatting is easy to get wrong or let drift between screens. Every screen should produce the same percentage text from one shared place.

Right now RepaymentMultiActivity builds the overdue notice by wrapping getOverdueFeeRate() in BigDecimal.valueOf, moving the point two places right, and taking String.valueOf of the resulting double. So 0.07 reads "7.0" without float noise. The same expression is copied into the Presenter, LoanConfirmActivity, InstalmentConfirmActivity and ExtensionActivity, twice in ExtensionActivity. Any fix or tweak would have to touch every copy.

I'll add a static toPercent(double) to CommonUtils that keeps exactly this expression, so every output stays the same, and call it at each site. I'm not switching to plain rate * 100, because that brings back the float noise the decimal scaling avoids. LoanConfirmActivity still wraps the result in subZeroAndDot, so its trimmed output is unchanged too. Each file drops its java.math.BigDecimal import, and CommonUtils now imports it. A test should pin toPercent(0.5) to "50.0" and toPercent(0.07) to "7.0".